When a product's download fails, callers have no shared way to show an error dialog that names the product and works from any context. They should be able to pass their own message or fall back to the standard audiobook download error text, so failures get reported the same way everywhere.

ProductUtils already bundles download helpers such as resumeDownload, which sends a download control for an EAN, and it opens product details through LaunchUtils. What it lacks is a single entry point for reporting a failed download. LaunchUtils.showErrorDialogWithFeedback takes an EAN, title and text plus some extra arguments, so I can build a thin static wrapper here. It takes a Context, a ParcelableProduct and an optional message. The title is always audiobook_download_error_title. The text is the caller's message, or audiobook_download_error_msg when the message is null. I pass 0, two empty strings and false for the remaining arguments, the same way a plain error dialog would. I still need to check what those arguments control.

On edge cases: a null product has to be allowed, and in that case I pass a null EAN instead of dereferencing it. An empty but non-null message is used as given and does not trigger the fallback. A test should cover three things: the fallback text when the message is null, the caller's message otherwise, and a null product passing a null EAN. Call sites that build this dialog by hand should probably move to the new helper. The other changes in this update, the NookAlertDialog builder renames and the overlay calls, are separate.